In the ticket ID text view's draw code, a local variable named fontSize shadows the 15 sp field of the same name. The local holds the size in pixels. It needs a comment to explain the clash, and it is easy to misread as the sp value. The name should make clear that it is a pixel value. Drawing must not change.

Today the draw code sets the fill paint's text size from the fontSize field, which is converted from sp with applyDimension. It then declares a local float fontSize from fillPaint.getTextSize(). That local shadows the field. A comment exists only to warn about this. Both drawText calls, the stroke pass on non-tablets with density above 1.5 and the fill pass, then use the local for the x offset (viewWidth - fontSize + offsetPx) and the baseline (viewHeight - fontSize / 2). Anyone reading those expressions could take them to be in sp.

I'll rename the local to fontSizePx and drop the shadowing comment, since the name now carries that meaning. I'm choosing this over renaming the field because the field is the declared sp setting and may be read elsewhere, while the local is confined to this method. Every use of the local has to move to the new name, or one drawText call would quietly pick up the sp field and draw in the wrong place. The arithmetic, the tablet and density check, and both paints stay as they are. A test, if any, would confirm both passes draw at the same coordinates as before for a given view size and density.